The VIP ladder screen cannot page its list. Its adapter shows the ladder's users, but the ladder object only exposes those rows read-only, and a later page can only be parsed by building a whole new ladder object. The screen needs to parse a further response into the ladder it already holds, take the rows that parse read, and append them to the list the adapter is bound to, so the list grows in place. The ladder also has to keep compiling against the renamed JSON conversion helpers and the user-id getter on the VIP user type.

LiveStreamVIPLadder keeps two lists. `_users` is declared as a read-only `List<LiveStreamVIPUser>`, even though it holds an `ArrayList`. `_vipUsers` is already a `MutableList`. As far as I can tell, the constructor taking a `JSONObject` is the only public way in, and it hands the object to `parseJson`, which fills `streamId`, `_level`, `_score` and the other fields from the decoded keys. `indexOfSessionUser` walks `_users` and compares each entry's user id with `SessionHelper.currentUserId()`. So the ladder screen can read rows but cannot add any, and it cannot feed a second page into the ladder it already has.

The screen's adapter holds the same list instance as `_users`. If the screen builds a fresh ladder for each page, it has to swap the adapter's backing list and lose the rows it already shows. I would rather let the screen call a public `parse(json)` on the ladder it holds. That call only forwards to `parseJson`, so the parsing logic stays in one place. After that I expose two mutable views: `items`, backed by `_users`, which is the list the adapter shares, and `newItems`, backed by `_vipUsers`, which holds the rows the last parse read. To make that work, `_users` has to become a `MutableList`. The instance itself does not change, so the adapter keeps pointing at the same list. A copy-on-read getter would not do here, because the whole point is that appends land in the adapter's list.

I still need to look at how `parseJson` fills `_vipUsers`. If it appends without clearing first, `newItems` will keep rows from earlier parses, and the screen would add them twice unless it clears `newItems` after moving them. The comment on `newItems` says the rows stay there until the screen moves them into `items`, so the screen has to do the move and the clear. `indexOfSessionUser` now sees every appended row, which is what I want: the session user can show up on a later page.

Other files rename the shared helpers, so the calls here switch from `toLong`/`toInt` to `toLongFromObject`/`toIntFromObject` for `streamId`, `_level` and `_score`. The VIP user accessor `userId()` becomes `getUserId()`. These are name-only changes, and nothing about the decoding paths around them changes. The ladder screen itself has to change as well: call `parse`, append `newItems` to `items`, and notify the adapter. That change probably lives in its fragment, and I need to check it.

A test should parse a first response, keep a reference to `items`, parse a second response with `parse`, and move `newItems` into `items`. It should then assert that the reference has not changed, that the rows come in order with no duplicates, and that `indexOfSessionUser` finds a session user who only appears in the second page. It should also check that `streamId`, level and score still come out of JSON values as they did before the helpers were renamed.